The event sending thread keeps its request parameters as a raw Map. It casts each key to String at runtime, so a bad key only shows up when a send fails, and the raw type produces unchecked warnings. Parameters should be typed as string-to-string so mistakes are caught when compiling.

Right now EventSendTask stores params as a raw Map and loops over keySet() as Objects. Each key is cast to String, and the value is passed to request.addParam as a plain Object. A comment notes that a non-String key throws at the cast, and the surrounding catch turns that into onFailure. So a programming error surfaces as a failed send, not as a compile error. The caller, AnalyticsEvents.dispatchEvent, already passes a Map<String, String>, so the loose type only loses information the caller had.

I'll type the field and the constructor parameter as Map<String, String>. The loop can then iterate String keys directly and pass params.get(key) without a cast. The null and empty check stays as it is. Values now reach addParam as Strings, so I still need to check which addParam overload that resolves to. I also need to make sure any other code that builds an EventSendTask compiles with the typed map. A test should check that every map entry ends up as a request param unchanged.